Tapping "Terms of Service" in Settings opens the legal screen without telling it which page to load, so it does not load the site's configured terms-of-service address. The row should open that screen on the terms URL from the app configuration, and a test should pin this down.

Right now the TERMS_OF_SERVICE row in SettingsView calls the generic open(ActivityLawyerese::class.java) helper. That helper starts the activity with no extras, so ActivityLawyerese gets no URL to show. I'll have the row build its own intent and put applicationConfiguration.tosUrl under ActivityLawyerese.EXTRA_URL. I'm not widening open() to take extras, because the other rows (FAQ, feedback, subscription support) don't need any, and one explicit intent keeps them untouched. I still need to check how ActivityLawyerese reads the extra and what it does when tosUrl is empty or missing.

In SettingsTest I'll extend the existing click-through test. After the DEFAULT_HOME check, it taps the terms row and builds ActivityLawyerese from the started intent. Then it casts the first child of android.R.id.content to WebView and asserts that Robolectric's shadow lastLoadedUrl is the terms-of-service page on the news.example host the test configuration uses. This depends on the WebView being the direct content child, so the test will break if that layout changes.